Event reporting through AnalyticsTracker goes through a scattered set of entry points: track, trackValue, trackTip, record, logEvent and trackEvent. The same call sites also use listen, subscribe and track for registering observers. All of these do much the same job. We want a single consistent way to post an event and a single way to observe one across the app, so call sites read the same and are easier to maintain.

In LocationPermissionResultCallback, both the early-return path and the finish path report an event with AnalyticsTracker.track. The event name is this.$activity.routePath, or a value from StringDecryptor.resolveString when routePath is empty. Elsewhere, the same kind of one-shot event goes through trackValue, trackTip, record, logEvent or trackEvent. Lifecycle-bound listening appears as subscribe, listen, or an overloaded track that takes an owner and a callback. Having track mean both posting and observing is the main source of confusion. I am settling on post for fire-and-forget events and observe for owner-bound listeners.

In this file every call is a post. The arguments stay the same: a path string and the integer 0. The empty-path fallback also stays the same, and finish still runs after the finish-path call. The tracker probably needs post overloads that accept an int, a String and a date value, since callers pass all three. The old names then have to be dropped or forwarded to post, and any remaining callers still need a check. A test should confirm that post with a name and 0 delivers the same event that track used to deliver, on both the routePath and fallback branches.